Fragment results set with setNavResult do not survive the target fragment's arguments being parcelled, as happens on state save. The result holds a Bundle of data, so it must round-trip cleanly. The source fragment should still receive reqCode, rltCode and data when the target closes.

Today setNavResult wraps the request code, result code and data Bundle in a FragmentResult and stores it with putSerializable under "wo_shi_ce_shi_rlt_data". onDestroySupport reads it back with getSerializable and an as? cast. The data field is a Bundle, which is Parcelable rather than Serializable. So once the fragment manager parcels the arguments on state save, serialising the FragmentResult probably fails or loses the data. I will store it with putParcelable and read it with getParcelable<FragmentResult>. That means FragmentResult itself has to become Parcelable, including writing and reading its Bundle. Giving Bundle a custom Serializable wrapper would only fight the platform.

Other writers of the same key have to agree on the format, and that needs a check across the project. Any Java-facing helper that sets a result on a plain Fragment must also use putParcelable, or the reader sees nothing. A related problem sits in safeNavigate. Safe Args NavDirections can return a fresh arguments Bundle on every read, so SOURCE_FRAGMENT_INFO has to go into the same Bundle that is passed to navigate. A Robolectric test should navigate for a result and set the result on the target. It should then write the target's arguments to a Parcel, read them back and check the data. Finally it should pop the target and assert that the source's onFragmentResult got the codes and data.